On the forget-password screen, tapping "send SMS code" starts a countdown on the button. If the user leaves the screen while the countdown is running, the countdown keeps ticking after the activity is destroyed. It should stop when the screen goes away, so a destroyed activity is not kept alive or updated.

Today, after the SMS code is sent, ForgetPasswordActivity runs a countdown that rewrites the btnSendSmsCode text each second, starting from "重新发送(60)". Nothing ties that countdown to the activity lifecycle, so it keeps posting to the main looper after destroy and keeps touching the dead view. It probably also holds on to the activity. The fix belongs in the activity: cancel the countdown in its teardown, likely in onDestroy. Guarding each tick with an isFinishing check would leave the timer and its reference alive, so it is the weaker option.

For the test, the activity controller has to be reachable and not only the activity, so I am splitting the lazy setup into a controller and the screen taken from it. The test types a phone number, clicks send, and waits for "重新发送(60)". Then it runs pause, stop and destroy, idles the main looper for 61 seconds, and asserts that the button text is still "重新发送(60)". That pins down that no tick runs after destroy.